On the My Routes screen, applying a filter that matches none of my routes leaves a blank list with no explanation. When a filter leaves nothing to show, the screen should say that nothing was found, so users know the filter is the cause and not a broken or stale list.

In MyRoutesFragment, setFlagAtIndex only records whether the list at a given position has filters applied: if pos is within filtered's indices, it stores hasFilters. Nothing else reacts. The empty-state view therefore probably keeps whatever state it had before the filter changed, and a list that the filter empties stays silent. The simplest fix is to call showEmpty(pos) right after the flag is stored, so the empty view is recomputed every time the filter flag changes. I still need to check what showEmpty does with a pos outside filtered's range, because the call sits outside the bounds check. I prefer this over making the presenter call a separate refresh-empty method, since the flag update is already the moment the filter state changes.

The test should pin down the exact case. It sets up my route and a wish, shows the fragment, and waits until the first route list has one entry. Then it sets presenter.filter.categories to SKI only and calls refreshRoutes(null). Finally it checks that empty_view_text reads "It seems that nothing has been found".